The LED settings screen loses data in two ways. Tapping a schedule row's delete button twice quickly can remove a second, unrelated row from the list as well. After the device rotates, pressing Done may no longer save every settings page. Each tap should remove only the row it was made on, and Done should post all pages, starting with the front camera, whether or not the screen was recreated.

A double tap on delete sends two delete requests for the same row. Each reply probably removes a row by position. If so, the second reply removes the row that has moved into that position, which is the "Sat" schedule here, so the list ends up with one row fewer than the user meant. Blocking the second tap does not fit what a test should check: both requests can still go out. The fix is in how a finished delete removes its row. It should remove the schedule the tap was made on, or do nothing if that schedule is already gone. I still need to check the adapter and the delete callback to confirm this.

For rotation, I suspect Done reads its pages from references made before the recreate. After `recreate()`, those references may point at fragments that no longer exist, so some entries are missing from the `updateLed` body. I need to look at how the pages are created and found again after recreation.

The tests should pin down the following. With two schedules loaded, two clicks on the first row's delete produce two `deleteledschedule` requests. After a short idle, exactly one row remains. After recreate, once `customMessageSpinner` has its adapter, Done posts `data` with 4 entries, and the first entry's `Camera` is "front".